The preferences screen uses a raw number, 5, as its API-level check, and it builds the "2" and "3" choice values with Integer.toString. Both are harder to read than they need to be. Make the intent obvious without changing which ButtonsType choices old devices see.

In PreferencesDialog the code checks Build.VERSION.SDK_INT < 5 to decide whether to remove the ButtonsType choices "2" and "3". The raw 5 only makes sense next to the comment, so I want the named constant Build.VERSION_CODES.ECLAIR, which is API 5. The comparison keeps its strict less-than, so devices below API 5 still lose both choices and API 5 and later keep them. The choices are passed as Integer.toString(2) and Integer.toString(3). That produces exactly the strings "2" and "3", so plain literals say the same thing more directly. They also match how list preference values are stored as strings.

This is part of a wider cleanup of magic SDK numbers and unclear names in other classes, so I'm applying the same named-constant style here. The orientation-sensor check that follows is untouched. Behaviour should not change, so a test only needs to confirm that removeChoice still drops "2" and "3" below ECLAIR and leaves them in place on API 5 and later.